Translating an HTML page whose input runs out before the expected tag (for example, a body with no closing tag) never finishes. It should stop with a clear "end of input reached" error instead. The text translated so far should still be output, and the saved source copy should contain exactly the input.

In récupère, an I/O exception sets lErreur and returns false, and Lire turns that into -1 so Interprète fails. But reaching the end of the stream is not an exception. The character read is -1, and the code goes on to the "save into the source file" step and probably returns true. The automaton then keeps being fed end-of-input as if it were a normal character and never meets the tag it is waiting for. So the loop in Traduire, and the translation loop after it, spin forever when the page is truncated.

I'll treat c == -1 like an error right after the read. It sets lErreur to "fin de l'entrée atteinte" and returns false before anything is copied into the source file. This reuses the existing path through Lire and Interprète, so callers already pick up getLErreur without new handling. The alternative of adding an end-of-input state to the automaton would touch every machine. I'll update the comments in Lire and Traduire. A test with a timeout should feed a body with no closing tag and check three things: the partial output, the exact message in jLabelMessage, and that the source file equals the input byte for byte.